The notification channel id is written as the literal "channel_id" in several places: the news-upload service's progress and result notifications, the general notification builder, and the settings screen's link to channel settings. Each copy has to stay identical to the id the channel is registered under, and only a comment enforces that. All of these should follow one authoritative id, so the channel cannot silently drift apart.

In UploadNewsIntentService.onHandleIntent, both NotificationCompat.Builder calls pass "channel_id" literally. The first builds the "Slanje vesti u toku..." progress notification. The second builds the success or failure notification after stopForeground(true). NotificationComposer and SettingsFragment do the same, and NotificationComposer carries a comment saying the literal must equal MainNotificationsHelper.CHANNEL_ID. On Android O and later, a notification whose channel id does not match a registered channel is probably not shown. So if one copy is edited, upload feedback or news alerts could disappear without any error.

My fix is to reference MainNotificationsHelper.CHANNEL_ID directly and add the import. I am not adding a local constant per class, because that would only move the duplication around. I also still need to confirm that CHANNEL_ID is public, or make it public, and that its value is still "channel_id". Keeping the value avoids creating a new channel for existing users and losing their settings. Behavior should stay the same. A useful test builds both upload notifications and asserts that their channel id equals the registered channel's id.